The paging/spacing search item has unreadable subject code: an opaque `i.a.x.a` type, a `B0()` factory and an `e(view)` call. It also pulls `R` from the video-player library instead of the app's own resources. Make it readable and point resources at the app package, keeping the same behavior.

Right now `PagingParams` declares `viewSubject` with an unclear type `i.a.x.a<View>`, built through `B0()`. In `createViewHolder` it pushes each new view through a method called `e`. The intent is in the comment: emit every view created for this item. That matches RxJava's `PublishSubject`, with `create()` as the factory and `onNext` as the emit call. I'm using `PublishSubject` and not a replaying subject because nothing in the code suggests late subscribers need past views. The `R` import points at `com.brightcove.player.R`. The class resolves a color resource id in bind, so it should take ids from the app's own `com.app.europeantour.europeantour.R`.

Subscribers to `viewSubject` in other files probably declare or expect the old opaque type and need a look. Emission is unchanged: one `onNext` per created view holder. A test should check that creating a view holder emits that exact view to a subscriber, and that the background color resolves from the app resources.